After refreshing the backpack in the PK-room gift dialog, the selection can end up on a page or slot that no longer exists. Moving back by only one step is not enough when the bag shrinks by more than that. The dialog should select the last existing page and its last gift, so a valid gift stays selected. The other gift dialogs need the same fix.

Right now, when the bag list is rebuilt, currentGiftPage drops by one if mGiftList.size() <= currentGiftPage. Then currentGiftIndex drops by one if the chosen page holds no more than currentGiftIndex gifts. That works only when a single page or a single item vanished. If the refresh removes several pages, the page may still be out of range, and mGiftList.get(currentGiftPage) would probably throw. If a page loses several gifts, the index can still point past the end and the next get fails. The fix is to clamp rather than decrement: the page becomes mGiftList.size() - 1 and the index becomes that page's size minus one. This covers the one-step case and any larger shrink.

Edge cases: an empty mGiftList is already excluded, because this runs only when the fetched data is non-empty. The existing check that page and index are both non-negative, before picking currentGiftSelected, stays in place. Its nearby comment about negative steps probably needs a look. FeedGiftDialog and GiftDialog have the same logic and get the same clamp. A test should refresh a bag that loses several pages, or several gifts on the current page, and confirm that the last remaining gift is selected without an exception.